Event posting in the search screen goes through an unclear `n7.d.b().e(...)` call instead of the event bus API it really wraps. The code is hard to read and hard to keep consistent with subscribers. Posts should use the standard greenrobot EventBus default instance so the search keyword reaches the results list.

Right now `search()` in CommonSearchFilterActivity hands a SearchKeywordEvent, built from the search view's current query, to `n7.d.b().e(...)`. The name is unclear, but the surrounding usage shows what it does. The category fragment registers with `n7.d.b().i(this)`, unregisters with `.k(this)`, and has `@Subscribe` handlers from org.greenrobot.eventbus. So this is probably the default bus posting an event. Keeping an opaque alias means every reader has to rediscover that. The alias could also drift from the real bus the subscribers use.

I'll call `EventBus.getDefault().post(...)` directly and import EventBus. The behaviour should stay the same: the same event with the same query text. The same replacement has to happen everywhere the alias shows up. That covers the fragment's onStart/onStop register and unregister calls, the item adapter, the click listeners, and the fragment tests. Otherwise posters and subscribers might end up on different buses. The existing fragment test should pin this down. It posts SearchKeywordEvent("boot<") and checks the empty-state text and the "SEARCH FOR" button. Then it posts an empty keyword and checks that the button hides.